In the location group options dialog, switching the reorder type (company wide versus by location group) and answering "Yes" to the warning deletes every part's reorder points right away, even if the user then cancels the options dialog. Cancelling should leave everything as it was. The deletion should happen only when the options are actually saved with a reorder type different from the stored one. That way a change of mind, or a click made by mistake, does not wipe out reorder data that cannot be recovered.

Today, removeAllReorderLevels shows the confirmation and, on a "Yes", sends the Part "removeAllPartReorder" request on the spot. It is called from the radio-button handlers whenever the user moves away from the stored locationGroupReordering value. Both handlers put the selection back on refusal, so the confirm/rollback part is fine. The problem is timing. The destructive request is sent while the user is still editing, so pressing Cancel afterwards cannot undo it.

I'll keep the confirmation where it is, so the user still sees the warning at the moment they pick the other type. The request itself moves into saveData. Before getData runs, I read the stored locationGroupReordering flag. After getData succeeds, I compare it with the updated property and send removeAllPartReorder only if the flag really changed. Then the properties are saved as before. This also covers switching away and back before saving: nothing is removed, which is right because the stored type never changed. If getData fails, saveData returns false before the comparison, so nothing is removed. removeAllReorderLevels then only asks the question and returns the answer. Its comments and the handler comments need to say the removal happens on save.

A test should create a part with one reorder level and open the options dialog. It should answer "Yes", click locationGroupRadioButton, then press the cancel button, LocGroupOptionsCancelbtn. Reloading the part should still show one reorder level. A companion check that saving after the switch does remove the levels would also be worthwhile.